The combined effects display no longer builds against the interfaces it depends on. The activity, the insert wrapper, the signal-chain grid component, the track interface and the project automation object have all had members renamed, and this class still calls the old names. Every effect-editor screen is blocked until it compiles again. The class should use the current names everywhere and behave exactly as before. That covers error logging, custom-UI lookup, touch routing to the grid, grid painting, the save button, the top button bar, the automation toggle and the scale check that auto-hides the grid.

Right now this display calls a set of members that no longer exist under those names. It logs through AE5MobileActivity.reportError. It reads the custom editor class with getUIClassName. It forwards touches to gridComponent as actionDown, actionMoveDown and actionMoveUp, and paints the grid with paint. It implements refreshDisplay and getDisplayScale from ScrollableTrack. It fetches the save button through getToolbar() and the button bar through getTopButtonManager(), and it toggles automation with isEnabled and setEnabled. The neighbouring classes now use other names, and FxSlotView is being moved onto the new meter and insert names at the same time. So the whole family needs to line up, and this class is one piece of it.

The fix is mechanical but has to be exact. Logging goes to logErrorLine, with the message text unchanged. The insert wrapper's accessor becomes getUiClassName, in both the constructor path and switchEffectDisplay. The grid calls become onTouchDown, onTouchMove, onTouchUp and onDraw. The overrides become updateMuteIcon and getScale, and updateMuteIcon still just forwards to fxDisplay when it is non-null. getScale still returns 1.0f. The masked auto-hide check now reads fxDisplay.getScale() against the same 0.9 threshold, still OR'd with tbggenericDisplay.

Two replacements are less obvious. The save button is now reached through getTimeLineDisplay().GetSaveButton(), so it hangs off the timeline display rather than a toolbar accessor. The ButtonBar now comes from getSyncHelper(). That name is unclear for a button bar, but it returns the ButtonBar type the code already holds. I'll check that it really hands back the same top bar instance before relying on it. For automation, isWriteEnabled and setWriteEnabled replace isEnabled and setEnabled. The button flips the stored state and picks autoOffImage or autoOnImage from the value read before the flip, the same as today. The initial icon is set from the same getter.

I'm not adding shims or keeping the old names as aliases on the other side. The rest of the codebase is moving to the new names together, and a dual API would just leave two names for the same thing. Reflection-based loading of custom editors is untouched: the class name string and the eight-argument constructor contract stay the same. Only the getter that supplies the name changes.

For edge cases, the existing guards stay. A null bus still logs and returns early. A null topButtonManager in createTopButtons still appends to the error log. removeTopButtons still calls refresh() on the bar without a null check, just as it does today. The InvocationTargetException and generic-exception branches keep their messages. Touch routing still clears its target at the end of a gesture. The grid still paints before the editor, so the editor draws over it.

Other callers also have to follow. Anything that calls refreshDisplay or getDisplayScale on a ScrollableTrack, including the effect editors loaded by reflection, needs the new names, or their overrides will silently stop overriding. That's worth a search. A test should confirm the class compiles and that a down inside the grid bounds reaches onTouchDown, with moves and ups following. It should check that the auto button flips write-enable and shows the matching icon. It should also check that a custom editor with a scale under 0.9 hides the grid when it is masked.